A local variable in the bitmap callback handler is misspelled "bunble" where "bundle" is meant. The codebase has typos like this in several names, which make it harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In BitmapCallBackHanlder, when retBitmap is non-null, the code gets a LOAD_SPECIAL_BITMAP message for targetImage from the handler. It builds a Bundle called "bunble" holding the bitmap under BITMAP and the data, cast to String, under IMAGE_URL. It then attaches the bundle to the message and sends it. The name is a local typo. Renaming it to "bundle" at the declaration and every use in this block changes nothing at runtime. The (String) data cast and its comment stay as they are. This is one pass in a wider spelling cleanup that also fixes other misspelled parameters and fields.

I leave the class name BitmapCallBackHanlder alone. It is misspelled too, but other code references it, including RoundCornerBitmapCallBackHanlder, so renaming it is a separate job. No test is needed beyond compiling. The existing bitmap-loading path should send the same message contents as before.